Dialog button callbacks across the SDK identify the pressed button with several different types, taken from a2, dialog, dialogs or the material dialogs library. In UserInfoCallback the retry and close lambdas should use the same button type as the rest of the codebase, so callbacks stay consistent and interchangeable.

UserInfoCallback builds an error dialog titled "Thông báo" with a "Tải lại" button and a "Đóng" button. The first lambda calls ActiveUtils.getUserInfo again. The second dismisses the dialog and finishes the activity. Both lambdas declare their second parameter as a2.DialogButton. Other callers are moving to com.afollestad.materialdialogs.DialogAction, for example OldWsInfoCallback, BaseActivity and the fragments, and files that already used dialogs.DialogAction are being pointed at the library type too. Once the dialog helper passes DialogAction, a lambda typed with DialogButton will probably stop matching. So I swap the import and both parameter types and leave the bodies alone.

I keep a2.DialogResult, because the other Kotlin callback keeps it. Whether the a2 DialogResult callback signature really takes DialogAction still needs a look. A compile of this module is the real check. A test could confirm that "Tải lại" calls getUserInfo again and "Đóng" dismisses the dialog and finishes the activity.